The navigation-direction classes, such as the LDLC goal to QR scan action, implement an interface with unclear one-letter names. They should implement the standard AndroidX NavDirections contract, so the Navigation component can use them directly and the code reads clearly.

LDLCGoalFragmentArgs currently implements a1.s_2 and overrides a() to build the Bundle and b() to return R.id.action_LDLCGoalFragment_to_scanQRFragment. These appear to be the two methods of the NavDirections interface, under names whose origin is unclear. The same pattern shows up in BasicInfoNavAction, ActionRegisteredMobileToVerifyOtp and MainActivity, so this class is one step in a wider move to the real androidx.navigation types. I switch the implemented interface to androidx.navigation.NavDirections and rename a() to getArguments() and b() to getActionId(). The bodies stay as they are. The Bundle still carries all five keys, with absent ones written as null or false.

Callers elsewhere that invoke a() or b() on these objects, or that pass them to code expecting s_2, probably need updating. Those still need a look. Any hashCode or toString in this class that calls b() also has to move to getActionId(). A test should check that getActionId() returns the scan-QR action id and that getArguments() always contains all five keys, with isEvenity defaulting to false.